The profile tab and the chart info screen set their bar colours through `setStatusBarColors(…)`, but no function by that name exists, so those screens cannot build. They need that name to behave exactly like the existing `setStatusBar`, with the same five arguments in the same order.

Today this file has `Fragment.setStatusBar(statusBarColor, lightStatusBar, navigationBarColor, lightNavigationBar, background)`, which holds the real logic. It also has at least one other name for the same call, used by the personal editor. The profile tab and chart info screen both call `setStatusBarColors`. I could rename their call sites back to `setStatusBar`, but those screens are being reworked to use their own names throughout, so I add one more thin forwarder instead. It passes all five arguments straight through in order, and the bar logic stays in one place.

Parameter names matter here. `MyProfileTabFragment` passes `lightStatusBar = false` and `lightNavigationBar = true` as named arguments in their positional slots, so the forwarder must use exactly those names. It must also keep `background` as a nullable `Int?`. A test should check that both screens produce the same calls to `setStatusBar` as before. For example, chart info with `light` set should pass transparent, true, white, false, white.